The test for the buyer's sourcing-request list stops once a request is marked closed. It never checks that the list's status filter agrees with that. We want it to confirm three things: the title's status menu counts the request as closed, the Pending filter shows an empty page, and the Closed filter lists that one request. That way a regression in status filtering gets caught.

Today the test in MySourcingRequestListTest closes a request by feeding an RESULT_OK result back to the screen. It then waits until the adapter's first item reports status "closed". Nothing exercises the filter menu that opens from rfq_list_all_titleTextView. So the count shown next to "closed" and the lists behind Pending and Closed could drift from the real status, and no test would fail. I want to extend this same scenario rather than write a new one, because the closed state is already set up here.

I click the title and take the menu from the application shadow's latest PopupWindow, which needs RuntimeEnvironment. I assert that pp_rfq_category_closed_valueTextView reads "1". Picking pp_rfq_category_pending should leave no items, and I detect that by waiting for broadcast_page_status to become visible. I reopen the menu and pick pp_rfq_category_closed. That should hide the empty state and leave exactly one adapter item with status "closed". The filters probably reload from the server, so each filter check goes through BuyerSession.idleUntil rather than a direct assertion. The second click reuses the earlier menu view. I'm assuming the popup keeps the same content view, which is worth confirming.